Several question classes, including SingleQuestion, and related helpers refer to Kotlin runtime types through local package names that do not match the real library: app.collections, reflect, runtime, collections and stdlib. This breaks compilation against the real Kotlin standard library and is inconsistent from file to file. These references should resolve to the real kotlin.* classes so the module builds against the actual runtime.

SingleQuestion imports MutablePropertyRef and Reflection from app.collections, KProperty from reflect, Intrinsics from runtime and EmptyList from collections. Its static initializer fills index 0 of a one-element KProperty array with a mutable property reference for "engineContext", because both context accessors pass that entry to the WeakDelegate. These package names do not match the Kotlin stdlib classes they stand for, and sibling classes disagree with each other. MultiQuestion and NumericQuestion use stdlib.EmptyList, and some helpers use unclear names like k_2 and g_2. The plan is to point every reference at its real home: kotlin.jvm.internal.MutablePropertyReference1Impl, kotlin.jvm.internal.Reflection, kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty and kotlin.collections.EmptyList.

I am keeping the constructor arguments as they are: the owner class, the name "engineContext", the getter signature and the flag 0. The initializer order also stays unchanged, so index 0 is still filled before any instance uses it. I considered adding wrapper classes, but that would only add a second naming layer. The same swap has to go into TextQuestion, MultiQuestion, NumericQuestion, GsonFactory, SurveyCallbackHandler and the model and trigger classes. GsonFactory and SurveyCallbackHandler still import v_2 from app.collections, so that import needs a later look. A test should load SingleQuestion and check that the property's name is "engineContext" and that the accessors return what was set.